Throughout the database helper, every method that runs a raw SQL query keeps the query string in a local called `querating`. That name is unclear, since it is not an English word and says nothing about what it holds. It appears in the location, cell, Wi-Fi, ignore-list and pinyin lookups. Anyone reading or editing these methods stops to wonder whether it means something special. The wanted result is that these locals carry a plain, self-explanatory name, used the same way everywhere. Queries, arguments and returned data must stay exactly as they are.

Each read method in DatabaseHelper follows one pattern. It builds a SQL string, stores it in a local, passes that local to getWritableDatabase().rawQuery, and walks the cursor. Examples are getLocationList, getLocationListNoDefault, getDefaultLocation, getLocationListForLocationName, the cell and Wi-Fi list getters, getAllIgnorePackageName, and the pinyin map loader. The method that reads the old location name before an update does the same. The local is named `querating` every time. The name is unclear, and it makes readers wonder whether the string is rated, cached or otherwise special, when it is only the query text.

The fix is a pure rename to `query` in every one of these methods. I am keeping the local rather than inlining the string into rawQuery. A separate named string is easier to log or inspect while debugging, and the method near the update already prints debugging output. Keeping the variable also keeps every edit to two lines per site, so the change is easy to review and can't disturb the SQL. I considered moving the shared "select * from" strings into constants or a helper. That would be a refactor with its own risks, and it is not what the request asks for.

The SQL text itself must not change by a single character. That includes the oddities, such as the doubled spaces before WHERE and after FROM, and the literal `1` concatenated into the defaultLocation filter. Parameterised queries keep their `?` and their new String[]{name} arguments. The update path interpolates loca._id directly, and that stays as it is too. The rename is purely lexical.

Name clashes are the main edge case. `query` is also a method on SQLiteDatabase. In Java, method and local-variable names live in separate namespaces, so a local named `query` shadows nothing that these methods call. Still, I need to check each method body for an existing local, parameter or field reference named `query`. In getAllIgnorePackageName and the pinyin loader the local sits inside an if block, so its scope is narrower, but the same check applies. I also want to confirm that no method uses `querating` more than twice. Missing a use would break compilation, which is at least loud rather than silent.

Nothing outside this class should reference these locals, since they are method-scoped. No callers, schema or stored data are affected. The surrounding comments about reading the stored name before the update, the "no value" default, and the caching rule stay accurate untouched. I should still run a project-wide search for `querating` to be sure no other file copied the pattern. If one did, it can be renamed in a follow-up for consistency.

For testing, behaviour is the point. Against a populated test database, each getter should return the same rows it did before. That covers all locations, locations without the default, the default location, lookup by name, cell and Wi-Fi lists both full and filtered by name, the ignore-package list, and the package-to-pinyin map. A test of the location update should confirm that cell and Wi-Fi rows carrying the old name still get relinked. That flow depends on the pre-update SELECT, whose variable is being renamed. A clean compile plus these checks are enough.